The appointments screen has several small bugs. When it is opened for a specific appointment and then recreated, for example after rotation, the details screen opens again. If a page load fails, the list stays stuck and never asks for more. If the load-more token is missing, the screen can crash instead of ending pagination. After an appointment is updated, the "next seven days" and "later" groupings can still show the stale copy. The wanted outcome is one consistent, stable appointments view in all of these cases.

In onCreate the activity reads the CSN extra and, if the APPTDETAILS feature is on, launches FutureAppointmentActivity with request code 1. The intent extras survive recreation, so this runs again every time the activity is rebuilt. Gating it on savedInstanceState being null makes it a first-launch action. On restore, the earlier details launch and its result through handleActivityResult should still be in flight, which is what we want. updatePastEmptyState calls loadMoreToken.isEmpty(), which throws if the token is null. StringUtil.isNullOrEmpty treats null and empty alike as "no more pages," and the comment already reads that way.

In the load callback, onError only shows the error. loadingFlag is never cleared, so every later load attempt probably sees a load in progress and does nothing. Resetting it to false before showErrorResponse lets the user retry. I still need to check that the success path clears it the same way.

replaceAppointment finds the stored object by equals and swaps it in allAppointments and futureDisplayList, but it leaves nextSevenDaysAppts and laterAppts alone. I could rebuild the split lists from allAppointments, but that repeats the date-splitting logic and may reorder things. Replacing in place with the same indexOf/set pattern is smaller and keeps positions. An appointment sits in at most one split list, and a miss is skipped. I'll update the comment to match.

Tests should cover these cases. Recreating with a saved state must not launch details a second time. A null token must end loading without a crash. After an error, a second load must actually start. After a replace, the split lists must hold the new object.